Calls to the packaging message bundle look messages up by bare integers such as 18, 27, 19 and 3. A reader can't tell which message a call logs without opening the bundle. A renumbering or a wrong digit would silently log the wrong text. Every lookup should name the message it means, so the code reads clearly and mistakes show up in review.

The WAR packaging listener logs through PackagingArb.format with literal indices. Index 18 is the warning for a project that has JSPs but no JSP configuration. Index 27 is the severe message when the MDS servlet context listener can't be added to web.xml. Index 19 is the warning when dev mode can't be configured after an IOException. Index 3 is the info message when a directory is skipped for namespace mapping. The index alone says nothing at the call site, and it is easy to get wrong. I'm replacing each one with a named constant on PackagingArb: MAR_WITH_JSP_NO_JSPCONFIG, FAILED_TO_ADD_MDS_SERVLET_CONTEXT_LISTENER, FAILED_TO_CONFIGURE_DEVMODE and DIR_IGNORED_FOR_MAPPING. The arguments and log levels stay exactly as they are.

I'm not adding wrapper methods per message. The bundle's own format(key, args) API already fits, so named keys are the smallest change. The same cleanup applies to the other callers (MarEntry, MDSPackagingAddin, MDSMarDeployerHelper, MDSMarDeployer, and ExceptionArb users), so the whole package moves to names together. What needs care is that each constant resolves to the same key the integer used to. Otherwise a message quietly changes. A test should format each named key and check the result matches the text the old index produced, placeholders included.